The banner timing test in HomeTest is unreliable. It checks that the next automatic page change comes more than 1990 ms after the previous one. That is too tight because the pager can report a move a few milliseconds after it actually happened. The test should still prove that the banner stays put for most of the two-second period and then advances within it, without depending on millisecond-exact gaps.

Right now nextPage idles the main looper in 10 ms steps, up to 300 steps, until getCurrentItem changes, and then returns SystemClock.uptimeMillis(). bannerAdvancesEveryTwoSecondsAndWraps subtracts two of those timestamps and asserts the gap is over 1990 ms. The timestamp is taken when the pager first shows the new item, not when the move was scheduled. That observation can lag by some milliseconds and also depends on the 10 ms step. So the measured interval between two moves can come out slightly under 2000 ms even when the banner is correct, and a 10 ms margin doesn't absorb that.

I'll stop measuring intervals. nextPage changes to returning nothing. After the first move, the test idles 1900 ms and asserts the page is still 1, then calls nextPage and asserts the page becomes 2 within its 3 s budget. This keeps both halves of the claim, that nothing moves early and that a move does come. It leaves 100 ms of slack for observation lag instead of 10. The rest of the wrap check uses nextPage only for its side effect, so it doesn't need changes. The SystemClock import may become unused and should be checked.